On the quick-service billing screen, tapping a beverage line opens a quantity/discount dialog. Its close button still uses its own one-off handler, while the sibling line listeners are being moved onto a common set of field names so that one shared confirm handler can serve all of them. This line listener does not expose its row, quantity view, amount, price view and table row under those names. It needs to, and the close button should go through the shared confirm path. The dialog must still save and reprice the line exactly as it does today.

Today the row listener's constructor copies the fragment into `fragment`, and the three table rows, the item names, the quantity and price text views, the row index `j`, the float amount, the `Float` row cost and the percent view into `val$…` fields. When the dialog is built, the close button gets a `BeveragesMenuFragment_Qsr$128$3`, which receives the listener plus the spinner, discount, price, quantity views, `originalq` and `mID`. The sibling listeners ($113, $134, $59) are gaining fields such as `this$0`, `val$a`, `val$i`, `itemName` and `totalView`. Those are probably what a shared `ConfirmClickListener` reads from whatever listener it is handed. I still need to check exactly which fields that class touches.

I will keep every existing field and add aliases that point at the same objects: `this$0` to `fragment`, `val$a`/`mainRow` to the first row, `innerRow` to `row1`, `val$f`/`detailRow` to `row2`, `val$b`/`itemName` to the item name, and `val$d`/`tableItemName` to `itemNameItems`. `val$c` gets the quantity view, `val$i` the float amount, `val$k` the row cost, `val$l`/`amountView` the price-gather view, `unitPriceView` the percent view, `removedView` the table and `itemId` the index `j`. Some targets don't match their names, such as the percent view as `unitPriceView`. These pairings must match what the shared handler expects, or it will write the total into the wrong view.

These are final fields, so the compiler will reject the constructor if any alias is left unassigned. They also have to be set after the originals, or the constructor would not compile, because it would read final fields that are not yet assigned. Changing the field types would break `$128$2` and the rest of `onClick`, which still read the old names. A test should open the dialog on a line, change the quantity, tap close, and check that the row's quantity and amount views and the order table update as the old handler did.